In the values window, a device shown as a per-second rate keeps saying "waiting..." after its second sample arrives. It only shows a rate once a third sample exists, although a rate needs just the current and previous samples. The rate should appear as soon as two samples are available.

When dev.perSecond is nonzero, the label is the difference between the value at selectedIndex and the one at selectedIndex - 1, divided by the difference in their timestamps. Only the previous sample is read, yet the guard requires selectedIndex > 1. The existing comment admits this, and justifies it by the risk of a zero time difference giving infinity or NaN. So at index 1, where index 0 is a valid previous sample, the user still sees "waiting...". The guard is off by one. I change it to selectedIndex > 0, which is the real bound for reading selectedIndex - 1, and I reword the comment so it no longer claims that index 1 is excluded.

Raising the index bound never protected against equal timestamps anyway, because two later samples can share a time just as easily. If that case matters, it needs its own check on the denominator. That is a separate question and I leave it out here. A test should check two things: index 0 still shows "waiting...", and index 1 shows the formatted rate from samples 0 and 1.